Screens use inconsistent parameter names when they call the shared FAB, list and tracking composables. The bottom FAB box, the FAB button list, the button label and the redirect helper are each called differently from one screen to the next. The event ask memo list screen should use the same unified names as the other screens, so callers read alike and build against the shared API.

The event ask memo list screen passes `bottomFabHeightDp` to `BottomFabBox`, `fabItems` to `FabButtonUnitComponent` and `title` to `FabButton`. The review list screen uses yet other names for the same pieces, and now moves to `modifiedHeight`, `fabList`, `text` and `icon`. I align this screen with those names. Its icon argument is already called `icon`, so only the height, list and label names change. The screen also calls `RedirectHelper.goUnwrittenEventAskMemo` with `menuJson`, `swipeToRefresh = false` and `isUploadMode = true`. That call becomes `scheme` with the same URI string, plus `showUploadPopup = true`.

I still need to check that dropping `swipeToRefresh` is right. Probably it is gone from the helper or defaults to false, but I should look at the helper's signature rather than assume. I should also confirm that `showUploadPopup` means what `isUploadMode` did. The click tracking call and the 20dp bottom padding stay the same. This is a compile-level rename, so the check is that the screen builds and that tapping the button still opens the unwritten memo screen with its upload prompt.